The method that fills the material page header from the car owner entity tests `getCarOwnerUserEntity()` for null twice in a row. Its second block, which stores `publishName` and the user info, seems to repeat work already done under the first check. The header should be filled under one guard, with the same result whether or not an owner is present.

Today `initUser` opens with an `if (materiPostBean.getCarOwnerUserEntity() != null)` block that fills the header and sets the join text. Right after it closes, a second block with the same condition sets `publishName` and builds `userInfoBean`, copying name, sign, gender, birthday, address and image URL from the entity. The doc comment even has to explain that these later fields are also read only when the entity is non-null. That explanation only exists because the check is split in two, which makes the method read as if two different cases were being handled.

My plan is to drop the trailing block and its separate condition and rewrite the comment as a single sentence. First I need to confirm that the first block already assigns `publishName` and `userInfoBean` from the entity. If it does not, those assignments move into it, because callers of `userInfoBean` still need it. When the entity is null, both fields should stay exactly as they were before. A test should cover two cases. With an owner, `publishName` and the stored user info should match the entity. With no owner, `initUser` should run without touching those fields and without a null dereference.